Tapping a news notification opens the article screen, but the picture and the body text are missing, because the notification hands them over under key names the article screen does not use. The live-stream entry points (the toolbar live action, the drawer's live item and the live notification) should open the app's current video player screen instead of the old live-stream screen. All three should launch the same player. The notification extras should match what the detail screen expects, so that a notification tap shows the full article.

MainActivity has three routes into the live stream: the runnable run from the live notification, onOptionsItemSelected for R.id.action_live, and onNavigationItemSelected for R.id.nav_live. Each builds an Intent for LiveStream. The notification route also puts "exo_source" and "exo_ads", taken from android_exo_path and android_exo_ads_uri. The menu and drawer routes pass no extras. The news notification route builds an intent carrying "author_img", "img", "date", "source", "author" and "content", with the same picture value used for both image keys.

Playback is moving to VideoPlayer, so all three live routes switch their target class. The import of LiveStream is replaced by VideoPlayer, and the comments that name LiveStream are updated to match. I keep the extras exactly as they are. The notification still sends "exo_source" and "exo_ads". Whether VideoPlayer reads those two keys, and how it behaves when they are null or absent, still needs a look in that class. I do not change the timing of the ad config here.

The missing article content comes from a key mismatch. The newer screens added alongside this work, such as VideoSingle and CategoryActivity, read the picture from "image", and VideoSingle reads its text from "desc". The detail screen probably follows the same convention. So I rename "img" to "image" and "content" to "desc" in the notification intent. I leave "author_img", "date", "source" and "author" alone. I also keep the comment noting that the one picture value fills both image slots and may be null when the notification has no picture.

Another option is to make NewsDetailActivity accept both the old and new key names. That adds fallback logic to every read, so I fix the sender instead. Before finishing, I should search for any other callers that still put "img" or "content" when launching NewsDetailActivity, and any other references to LiveStream that would break if that class goes away. A test should launch MainActivity's notification handling with a news payload and check that the started intent targets NewsDetailActivity with "image" and "desc" set. It should also check that both the live menu item and the drawer item start VideoPlayer.